The generated-style view binding classes, such as ScrollDialogBinding, SwitchDialogBinding and the banner and player-control bindings, cast every child lookup explicitly before assigning it to a typed local. The casts repeat the type that the variable already declares, clutter every block, and draw redundant-cast warnings. I want these bindings to assign lookups straight to their typed locals so the code reads cleanly and consistently across all binding classes. Binding must behave exactly as it does now: same views, same missing-id reporting, and the same failure when a view has an unexpected type.

Each binding's bind method walks a labelled missingId block. It sets id to a constant, such as ScrollDialogIds.title or R.id.close_btn, then looks the view up with ViewBindings.findChildViewById. It casts the result to the declared type, for example TextView, MaxHeightScrollView or ImageView, and breaks out when the result is null so the missing id can be reported. The casts carry no information that the declared local type does not already state. Dropping them only compiles if findChildViewById infers its return type from the assignment target. I need to confirm its declaration does that before touching the callers; the lookups already assigned to a plain View, like headerView in PlayerControlBinding, suggest it is meant to be used this way.

Removing the cast does not change runtime behaviour. With an inferred return type the compiler still inserts a checked cast at the assignment. A view with the wrong class under an id therefore still fails with ClassCastException before the null check, so the comment on the MaxHeightScrollView lookup stays accurate and can remain. The ViewStub lookup in PlayerControlBinding keeps its note about only succeeding while the stub is uninflated, and nothing about that changes either. The shared ScrollDialogIds constants used by both the scroll and switch dialog bindings stay as they are.

I apply the same edit to every binding class that follows this pattern rather than just one, so they stay uniform. Other bindings beyond these probably need the same sweep. Tests should pin down three things. Binding a well-formed layout still fills every field. A layout missing one id still reports that id. A view of the wrong class under an id such as the scroll id still throws ClassCastException rather than being treated as missing.